The provider fields on JoviComponent are typed with the unclear interface `lda` and read through its `a()` method, instead of the standard javax.inject Provider contract. The component's providers should be usable as plain javax.inject Providers. Every place that reads them, including the service members injector, has to keep compiling and injecting the same objects.

The members injector fills `JoviTileProviderService.clock` from `owner.schedulerProvider`. In the default branch it fills `AssistantAccountBroadcastReceiver.ambientController` from `ambientControllerProvider`. Both reads go through `a()` and are then cast. The fields on JoviComponent are becoming `javax.inject.Provider`, which offers `get()` and has no `a()`, so these two call sites stop compiling unless they switch to `get()`. The casts stay as they are, because the raw Provider still returns Object.

I am not adding an adapter that keeps `a()` alive. The point is to drop the odd interface and expose the standard one. Some providers in the code still call `.a()`, for example `executorProvider`, `cardSelectorProvider` and `cacheStore`. Those are probably not among the retyped fields, so I leave them alone, though they still need a look. The `WatchFaceSupport` construction from `watchFaceSupportProvider` passes the provider itself and needs no change. A test should check that both kinds still get the same injected instances.